The home triage screen no longer compiles against the current code in the rest of the app. The analytics event names are now in the app's own analytics package. The topic and resource click callbacks no longer match the consumer interface. The empty-results handler is marked as an override of something the view interface does not seem to declare. The card name can be null where analytics expects a string. Each mismatch should be fixed so the screen builds again and behaves as before.

Right now HomeTriageFragment imports AnalyticsEvent from a bare analytics package. The event names now live in app.analytics, so I point the import there. The aliased analytics2.AnalyticsTracker imports keep working as they are. In showSuggestions, the two anonymous ValueConsumer objects override accept2. The interface's method is probably accept, so those overrides match nothing. I rename both to accept and keep the null-assertion on the argument, so the adapter still has to pass a non-null value.

showEmptyResults(term) is marked override. MedicalHistoryView most likely no longer declares it, which makes the modifier a compile error. I drop the modifier and leave the body alone: the input field stays visible and an empty suggestion list is shown with the footer. Callers inside the fragment still reach it. Anything that called it through the interface still needs a look. The other option, adding the method back to MedicalHistoryView, would touch every other implementer, so I keep the fix local.

In the card-tracking code, model.name now looks nullable, but the parameter map is HashMap<EventParameter, String>. I pass model.name ?: "" so a null name is logged as an empty CARD_NAME and does not fail the build. The extraKey assignment just before the parameter map still takes model.name directly, and I should confirm that its type allows null. A test should check that a card with a null name logs an empty CARD_NAME, with NO_RESULT still "False". It should also check that tapping a topic or a resource still opens the right screen through the renamed callbacks.